The class that holds a keyboard sound pack, with its key, name, premium flag and map of sounds, carries the name AutoCorrector. Nothing about it corrects text. The repository, the sound player, the settings screens and the IME all refer to sound packs under that name, and one place hides it behind a local alias. Give the type a name that says it is a sound pack, and use that name everywhere. Behaviour must stay exactly as it is.

Right now SoundPackRepository.findPack returns an AutoCorrector. It only looks ids up when they start with "r_" and returns the first pack whose key matches. The JSON parsing in the same class builds an AutoCorrector from pack_key, name, is_premium and the sounds map. It drops any entry with no STANDARD sound, and an entry that throws is caught as a Failure and skipped. The objects behave like sound packs in every way, and the IME even declares a private typealias SoundPack for AutoCorrector. I think an alias only covers up the wrong name, so I want to rename the class itself and not add more aliases.

This is purely a rename. Every cast, field type, parameter and local that names AutoCorrector becomes SoundPack. That covers SoundPlayer.play and preload, where the parameter also becomes pack and the doc comment gets reworded. It also covers the constructors and selectedPack field of SoundSettingsContent, the casts in KeyboardActionTask2, KeyboardSettingsPanels and SettingsPageContent, and the import in the IME, where the now-clashing alias has to go. Local names like uncheckedAutoCorrector become uncheckedPack. The IME field autoCorrector keeps its name and only changes its type. Renaming it would reach into more code, so I'm leaving that for later. The repository still returns raw Lists, so the casts stay. Other files probably refer to the old name too, and I'll need to search the whole project for them.

There's nothing new to test. The existing behaviour should still hold. A test could check that a pack with no STANDARD sound is dropped, that an entry missing pack_key is skipped, and that findPack returns null for ids without "r_".